The wallet screen's error handling reaches the multi-state view's error layout and attaches retry behaviour through single-letter calls whose meaning is unclear. Retry on the error or login-required view should keep reloading wallets, written against readable, named view APIs.

Right now `ErrorStateRunnable` takes the wallet fragment's `MultiStateView`, calls `a(1)` to get the error-state layout, and then calls `a { ... }` on either `error_view` or `login_require_view`, depending on `isLoggedIn`. Both branches retry through `loadWallets`. From these names alone I cannot tell that `1` means the error state or that `a` registers a retry listener. The neighbouring code (the popup's `showOnAnchor`, `subscribeOn`/`observeOn` with `Schedulers.io()`, `disposables.clear()`) is also moving to named calls, so this class should match.

I will use `getView(MultiStateView.VIEW_STATE_ERROR)` so the state is a named constant, not the literal `1`, and `setRetryListener` on the `ErrorView`. I still need to check that the constant really means the error state and that `setRetryListener` takes a lambda in the same form. The logged-in/logged-out branching and the null-safe casts stay as they are. A test should check that, in each login state, tapping retry on the matching view calls `loadWallets`.